The swipeable list adapters, including the forbidden-period list, are written against the BGA adapter and swipe-layout library through opaque names: one-letter base classes and helpers (m, p), a delegate type called a_2, and callbacks a, b and c. Nobody can tell from the code which call sets text, which sets a checkbox and which closes a row, so these adapters are hard to review or change. They should use the library's published, descriptive adapter, view-holder-helper and swipe-delegate API, and every list should behave exactly as it does now.

Today this adapter extends m<ForbidPeriodBean> and overrides two methods, both called a. The one taking (p, int) sets up child listeners. The one taking (p, int, ForbidPeriodBean) binds data. Inside them, single-letter calls do all the work. f(R.id.layout_swipe) fetches the swipe layout. b(R.id.tv_delete) and b(R.id.cb_state) register child listeners. A chain of b and a calls binds the checkbox state, the time and the repeat text. c(R.id.tv_time, color) colours the time text. The swipe delegate is an anonymous BGASwipeItemLayout.a_2 with callbacks a, b and c, and closeOpenedLayouts calls b() on each tracked layout.

The plan is to move every one of these onto the library's named API: BGARecyclerViewAdapter and BGAViewHolderHelper, setItemChildListener and fillData as the overrides, and BGASwipeItemLayoutDelegate for the delegate. The risky part is working out what each short name means, because b is overloaded. I pin it down from how the sibling adapters use the same calls. In HabitAdapter, b(id, View.VISIBLE) can only be setVisibility. b(id, boolean) on a checkbox is setChecked. a(id, text) is setText, and c(id, colorRes) is setTextColorRes. For listeners, b(id) is setItemChildClickListener and e(id) is setItemChildCheckedChangeListener. For the delegate, the comments fix the order: a is onBGASwipeItemLayoutOpened (it closes the others and then adds itself), b is onBGASwipeItemLayoutClosed (it removes itself), and c is onBGASwipeItemLayoutStartOpen. The no-argument b() on the layout becomes closeWithAnim.

I considered tidying up while renaming. For example, I could make cb_state here use a checked-change listener the way HabitAdapter and DeviceGeofencesAdapter register their checkboxes. I won't. This adapter registers cb_state through b(id), which is a click listener. Switching it would change which callback the hosting screen receives, and that screen's handler is probably written for item-child clicks. The goal is the same behaviour under readable names, so cb_state stays on setItemChildClickListener.

There are some edge cases to think through. The one-open-row rule depends on closeOpenedLayouts running in both the opened and start-open callbacks, and on the list being cleared after the loop. The comment says removing inside the for-each would throw. That is only safe if closeWithAnim does not fire onBGASwipeItemLayoutClosed synchronously inside the loop. I still need to check when the library fires that callback, because the closed handler removes from the same list. The colour branch on isStateOnOff stays as it is, only renamed.

The same renaming has to happen in every adapter built on this library, not just this one. HabitAdapter, DeviceGeofencesAdapter and AlarmAdapter all use the same m/p base and a_2 delegate, and there are probably more. Each one needs its own b and e calls mapped by context, not by a blanket substitution. The build also has to resolve the cn.bingoogolapple.androidcommon.adapter package, so the dependency declaration needs a look. Activities that attach item-child click or checked-change listeners to these adapters may also reference the opaque listener interfaces and would need the same treatment.

A test should confirm several things. Binding a ForbidPeriodBean sets the checkbox to isStateOnOff. The time and repeat text appear, with the repeat text coming through TimeUtils.formatRepeat. The time text is header_blue when the period is on and text_light when it is off. Tapping tv_delete or cb_state reaches the item-child click listener. Opening one swipe row closes any row that was already open, and after closeOpenedLayouts no layout stays tracked.